The OTP input can report a completed code more than once. Pasting a full code, or editing a box while all boxes are filled, can fire the pin and completion callbacks repeatedly. The code should be reported once, when the last box or a pasted code fills it.

Today `OtpInput` adds a `LaunchedEffect(value)` to every field. Each effect returns early while any entry is empty. Otherwise it calls `onPinEntered` with the joined values, clears focus and calls `onOtpInputComplete`. Because each field has its own effect, a paste that changes several fields at once relaunches several effects. Each of them sees a full list and reports the same pin again. Editing any box while every box is filled also reports again. Gating the per-field effects on a shared flag would still tie reporting to recomposition, which seems fragile.

`OtpTextField` already receives the whole list along with `onPinEntered` and `onOtpInputComplete`. So I move the reporting to the point where the input is actually written, when the last box is filled or a pasted code fills it, and delete the effect block. I still need to check that `OtpTextField` clears focus there, since the `focusManager.clearFocus()` call goes away with the effect. A test should pin down that pasting a full code calls `onPinEntered` and `onOtpInputComplete` exactly once, and that typing into the last box does the same.